Switching the action mode in the training details list currently changes which items are selected. Items outside the given range get unchecked, and entering the mode clears each activity item's selection too. Changing the mode should leave every item's checked state exactly as the user left it. Only the expansion of linked groups should follow the range.

Right now `setActionMode` in `TrainingDetailsAdapter` walks all items and gives each `ActivityDiaryDayItem` the new `actionMode`. It also sets `isChecked` to whether the running index `i` falls in `startItemPosition..endItemPosition`. So any selection outside that inclusive range is wiped whenever the mode changes. Separately, `onActionModeEntered` in `TrainingDetailsActivityItemViewHolder` forces `item.isChecked = false`. The comment there says this keeps bind from skipping the rebind. Between the two, the user's selection does not survive a mode change. I'll drop the `isChecked` assignment from the adapter loop and also the reset in the view holder. Fixing only one of them would still clear the selection.

The range stays in use for `LinkedActivitiesDiaryDayListItem` expansion, and the KDoc gets rewritten to say so. The view holder reset existed so that bind would not skip a rebind. Once it is gone, I probably need to check that bind still refreshes the mode-dependent UI when the checked state is unchanged. A test should set some items checked, both inside and outside the range, then call `setActionMode` and confirm every `isChecked` is unchanged. It should also confirm that linked groups in the range still expand.